In the code that maps a fragment onto an Event, the new object sits in a local named just "e", and it is assigned some twenty fields in a row. Elsewhere, such as the Rover analytics provider, similar results are held in names like "eee". These one- or three-letter names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

The factory in Event takes an item and gets a fragment from it with getFragmentFromItem. When the fragment is not null, it builds a fresh Event and copies the fragment's fields across one by one, from id and the analytics fields through to tags and webUrl. Along the way it turns null flags into false, such as saleTBD, startsAtDateTbd and startsAtTimeTbd, and turns null tags into an empty list. When the fragment is null it returns null. All of this happens through a local called "e". On a long run of assignments, "e." tells the reader nothing, and it is easy to confuse with the usual name for an exception.

I'll rename the local to "event", since that is what it holds, and leave every assignment, default and return exactly as it is. I thought about rewriting the body as a constructor call or an apply block. That would change the structure and perhaps the order of initialisation, which is more than a readability pass needs. A plain rename keeps the review trivial. In RoverAnalyticsProvider, "eee" holds the result of evaluate, so I'll call it "mappedEvent". That name avoids clashing with the existing "event" parameter and with the Event constructor used next to it.

Because the local is private to the function, nothing outside it has to change. The existing comments about the defaults still apply. A test only needs to confirm that mapping is unchanged: nullable flags become false, missing tags become an empty list rather than null, the other fields are copied through, and a null fragment still gives null.